The attachment picker's view model only holds the attachment list and has no way to refill it itself. Screens want to ask it to reload the attachments off the main thread and be told on the main thread when the list is filled. The work should stop when the view model goes away.

Today the attachment view model only exposes a mutable `attachments` list that callers clear and refill. Refilling goes through `AttachmentLoader`, which takes the view model and a completion callback. Nothing ties that work to the view model's lifetime, so a load that is still running could outlive the screen.

I'll add one entry point on the view model. It launches the loader in `viewModelScope` on `Dispatchers.IO`, which means clearing the view model cancels the coroutine. I'm choosing `viewModelScope` over a hand-made scope like the SDK's `SupervisorJob` scope because this work belongs to this view model alone.

The doc comment promises that `onLoaded` runs on the main thread. That depends on `AttachmentLoader` posting back, so I should check it actually does. Whichever callers run the loader themselves should move over to the new entry point.

A test should pin down that the callback fires once the list is filled, and that nothing fires after the view model is cleared.